The meeting requests list screen crashes the app when loading meeting requests fails, for example on a network error or a bad response. The app should stay open when that happens, and the failure should be logged so it can be looked into.

MeetingRequestsListFragment subscribes to the meeting-request stream with only a success lambda that takes a MeetingRequestResponseDto. There is a finally-style hook before the subscribe that hides meetingListProgressbar. Because no error consumer is given, any error that reaches the subscriber has nowhere to go. In RxJava that probably surfaces as OnErrorNotImplementedException and takes the app down. The fix is to pass a second, error lambda to subscribe. For now it only prints the stack trace, which matches the small scope wanted: no crash, plus a trace for debugging.

I am not adding onErrorReturn or an empty fallback DTO. That would hide the failure behind an empty tab set. The success body stays as it is. A test should emit an error from the source and check that the fragment survives and that the progress bar is still hidden. Other subscribe calls in the project probably need the same look.